GetContactsActivity carries its own copy of the start/stop analytics reporting, and it reaches the shared selection through a cast of the application context. Other activities repeat the same boilerplate. The contact picker should keep reporting its start and stop and keep clearing the selection on a fresh open. It should do this the same way as the rest of the app's fragment-based screens, so the code is no longer duplicated in each activity.

Today GetContactsActivity extends FragmentActivity and overrides onStart and onStop only to call AnalyticTracking's reportActivityStat with Start and Stop. In onCreate, when the "IS_RESTORE" extra is false, it casts getApplicationContext() to ApplicationHolder to reset appData.selectedContacts to a new empty list, and it clears ContactUsersFragment.all_selected. The same tracking pair is repeated elsewhere; LoginTwitterActivity has it too. The cause is simply that no common base class exists for these screens.

I'll make the activity extend WhBaseActivity2, which I take to be the FragmentActivity-flavoured sibling of WhBaseActivity. The activity uses a ViewPager with a FragmentPagerAdapter, so it needs the support fragment base. The plain Activity base that LoginTwitterActivity moves to would not work here. I'm assuming WhBaseActivity2 reports the start/stop stats and exposes an appData field. I still need to confirm both, and that it extends the support FragmentActivity, because otherwise the pager adapter's fragment manager breaks. Once it does, the onStart/onStop overrides go away, and the FragmentActivity, FragmentManager, AnalyticTracking and ApplicationHolder imports go with them. The onContactsBack finish-with-transition stays as it is.

The risk to watch is double reporting if some override were left in place, and whether appData is read at the right point. If the base class fills it in its own onCreate, it has to happen before the reset in this onCreate, or the field could be null. A Robolectric test should pin down three things. Building the activity without IS_RESTORE leaves selectedContacts empty and all_selected false. With IS_RESTORE true, a prior selection survives. Start and stop each get reported exactly once.